When paging through live-deal history, a pull-up that returns no rows still moves the page counter forward. The next load-more then skips a page instead of asking for the same page again. The counter should only advance when a response actually brings rows, so that no history is missed.

In loadData, the success callback increments currentPage unconditionally. It does this after the branch that shows rows, and also after the branches that show the empty view or the "没有更多数据" tip. An empty append response therefore still bumps the page. Any later pull-up, for example after new records arrive on the server, requests the page after the one that came back empty, and rows on the page that was skipped never get loaded.

I'll move the increment inside the branch where mDealLiveHistoryAdapter.setItems runs. That way, an empty page is requested again on the next pull-up. I could instead decrement the counter in the empty branches, but that spreads the logic around and is easier to get wrong. The same move is being made in the sibling fragments, so they will behave consistently. The Javadoc on loadData should say the page advances only after responses that bring rows. Both refresh-complete calls still run on every success. A test should check that an empty append leaves currentPage unchanged and that a non-empty response advances it by one.